The definition code for a lambda parameter written with a name and a type repeats the same boilerplate for each of its two collection attributes, the definitions list and the bound-variables list. For each one it checks whether the attribute slot is empty, creates the attribute object, casts it and then sets the base value. This is noisy and easy to get subtly wrong in one copy. It also carries imports that are no longer used. The wanted outcome is the same attribute values with much less code, and shared handling of collection-attribute setup.

Right now `initProductionAttributeDefinitions` handles two collection attributes, `lambdaDefs` and `lambdaBoundVars`, in the same way. For each it checks whether the slot in `synthesizedAttributes` is null. If it is, it creates the concrete class, `CAlambdaDefs` or `CAlambdaBoundVars`, and stores it there. Then it casts the slot to `CollectionAttribute` and calls `setBase` with a `Lazy`. The two `Lazy` bodies are what matter. One builds a single `PvalueDef` around a `PlambdaParamDcl` from the name, the written type, the given lambda id and the parameter index. The other wraps the name child's `name`. Everything around them is plumbing, and each copy spells out the long `Init` index four times.

I want that plumbing in one place: a call that takes the attribute array, the index and the base `Lazy`. The index appears once, and the cast and null check disappear from this production. The `CollectionAttribute` import is then unused. `TColonColon_t` is already unused here, so I'll drop both imports. I'll keep the `Lazy` bodies exactly as they are, including the lazy child and inherited accessors, so the attribute values don't change.

I could write a small private static helper in this class. But that would only remove duplication locally, and every production defining a collection attribute has the same pattern. Calling an unqualified `setBase` from this static initializer means it has to be reachable from this class, probably through `NLambdaRHSElem` or a shared runtime base. I still need to confirm where it lives, or add it there. The less obvious part is that the call no longer names `CAlambdaDefs` or `CAlambdaBoundVars`. So whatever creates the object when the slot is empty must still produce the correct collection-attribute class for that index, and not a generic one. I need to check how it finds that class, because getting it wrong would quietly change how contributions combine.

The main edge case is a slot that is already filled, for example when an aspect contributes to the same collection before this initializer runs. The old code only created an object when the slot was null and otherwise kept the existing one. The new path has to do the same and only set the base, so earlier contributions are not lost. It also has to keep writing the object back into the array when it creates one, otherwise later lookups will find nothing. If other productions still use the hand-written pattern, they can move over gradually; nothing requires them to change together.

A test should decorate a lambda whose parameters carry names and types. It should check that `lambdaDefs` on each element is a one-element list holding a value definition with that element's name, type, the lambda's id and its own index. It should also check that `lambdaBoundVars` is a one-element list holding the name. A second case with an extra contribution to either collection from elsewhere would confirm that the base and the contributions still combine, which shows that an existing slot is reused and not replaced.